The nearby-girl screen still imports ApiHost, JsonParams and LvHttpCallback from the old app.base.common.core.http package. Sibling screens now take them from the shared com.androidx.lv.base.http library. Its "nearby" callback also takes an untyped result and casts it to BaseRes<DataListBean>. Point this screen at the shared HTTP classes and give the callback a typed response, so it matches the rest of the app and the compiler checks the response type.

NearbyGirlActivity builds a request for "/api/meet/info/nearbyMore" with a pageSize of 20. It declares a raw LvHttpCallback tagged "nearby" whose onLvSuccess(Object) casts its argument to BaseRes<DataListBean>. The other screens being moved, such as CircleFragment, BloggerMoreFragment and WelfareFragment, now import ApiHost and LvHttpCallback from com.androidx.lv.base.http and parameterise the callback with the response type. I am following that same pattern here. The imports switch to com.androidx.lv.base.http, including JsonParams, and the callback becomes LvHttpCallback<BaseRes<DataListBean>>, whose onLvSuccess takes the typed res directly.

The body stays as it is, including the early return when binding is null, because only the parameter's type changes. I also keep ApiHost.ApiConfig.instance.getBaseUrl(), but I still need to confirm the new ApiHost exposes ApiConfig with an instance field of that name, since other files reach it as INSTANCE. The same goes for JsonParams in the new package. Any other overrides on this callback that take Object may need the same typing. A build is the main check: the activity compiles against the new package, and the nearby list still loads and pages as before.